SharedDataSuppDevicesListener still refers to the old names: CloudProductManager, ApiCallTrace, SdkUtils.appendCode, and the parser's parse method. The rest of the SDK is moving to the renamed device manager, request-info and logging helpers, so this listener no longer lines up with them. It should use the current names while behaving exactly as before. The shared-data supported-devices result must keep flowing into the product mappings.

Right now the listener holds a CloudProductManager and receives an ApiCallTrace in onResult. It logs the HTTP code through SdkUtils.appendCode. On every result it calls initProductMappings, and only when the code is 200 does it pass the server response to productMappingParser.parse. Afterwards it forwards the result to the wrapped listener. Other classes now reach the parser through SXFIDeviceManager.getInstance(), and the callbacks take ApiRequestInfo. That leaves this class as a leftover that will not fit the RequestResultListener signature once the interface is renamed.

I'm keeping this a pure rename: the field and constructor types become SXFIDeviceManager, the onResult parameter becomes ApiRequestInfo, the log helper becomes appendNumber, and the parser entry point becomes useCloudSharedData. I'm leaving the control flow alone. Mappings are still initialised even when a request fails, only a 200 body reaches the parser, and the wrapped listener is always called. I still need to check that the RequestResultListener interface declares ApiRequestInfo, and that useCloudSharedData accepts a String with the same meaning as parse. A test should pin down three things: a 200 response triggers initProductMappings and then the parser with the body, a non-200 response still initialises the mappings but skips the parser, and the forwarded result is identical in both cases.